The live admin screen has a set of static dialog getters, such as network, remote buffering, remote recovering, remote hidden, network bad, network recovered and progress. They suggest there are separate dialogs, but every one of them returns the activity's single progressDialog. That makes the loading behaviour hard to reason about. A dismiss from one path, for example remote video reason 2, network type 4 or the token callback's response, also hides a dialog that another path showed. The code should say plainly that there is only one loading dialog, with no getters that suggest otherwise.

In the activity, the remote video state listener and the network quality listener call getters like getRemoteHiddenDialog, getRemoteBufferingDialog, getRemoteRecoveringDialog, getNetworkBadDialog and getNetworkRecoveredDialog. Each of them just returns liveAdminActivity.progressDialog. The comment above them admits this. The names claim distinct dialogs, but show and dismiss all act on one object. In AdminAgoraTokenCallback, onResponse dismisses through getNetworkDialog and onFailure through getProgressDialog. A comment there presents that as a difference, when both reach the same field.

I want to replace every getter call with a direct progressDialog.show() or progressDialog.dismiss() and delete all seven static getters. I considered the other route the names hint at, which is real separate dialogs per reason. That would change what users see and need new state tracking for when each dialog should close, and nobody has asked for that. The honest fix is to make the single shared dialog visible at every call site, so the overlap between paths is obvious to the next reader. Behaviour stays the same: reason 2 and type 4 still dismiss, and reasons 3 and 4 and type 3 still show.

Other code changes with this. The callback class has to use activity.progressDialog, which means that field must be reachable from it. It probably already is, since the getters read it from a static context, but I should check its visibility. I also need to search the project for any other callers of the removed getters, such as the first remote frame path the comment mentions, so nothing stops compiling. A test could drive the remote video and network callbacks and the token callback, then assert that the single progressDialog is shown or dismissed exactly as before for each reason and type.